Several popup and dialog helpers have parameter names that mislead callers. One is a leftover view id, one is named after a single use, and one claims to be a resource id when it is really text. The names and doc comments should say what each argument is for. Behaviour stays the same.

In CreateCustomQuestionPopupWindow, the parameter linearLayout1 looks like a specific layout. In fact it is only the view handed to showAtLocation, and all it supplies there is the window the popup attaches to. The popup itself fills the window from R.layout.popup and closes through icCloseIv. I am renaming the parameter to anchor and cutting the comment down to that one fact. The type stays LinearLayout so no caller has to change. Widening it to View would be tidier, but it is not needed for this cleanup.

The same kind of cleanup touches the companion dialogs. OKDialog.show gets context, titleResId and message, and its comment keeps the warning that getString throws on an unknown id. OkCancelDialog.show's String title stops being called titleResId. Because every change is a rename, Kotlin callers only break if they pass named arguments. I will search for those. Nothing about runtime behaviour needs a test beyond the build still compiling.